When a class has a field type used in more than one place, the schema returned by getSchema has properties holding "$ref" pointers to definitions that are missing from the output, so they cannot be resolved. The returned schema should stay self-contained, including whatever those references point to.

Right now the method builds a fresh node with title, description and only the "properties" key copied from the generated schema, and it drops everything else. The generator probably moves a type into a shared definitions section and points to it with "$ref" when that type appears more than once, as with two fields of the same class. After the trimming, those refs point at something that no longer exists in the output. So I want to copy the definitions section along with properties. I don't want to copy the whole generated schema, because the narrow output looks deliberate, and other keys would change what callers get.

Definitions are absent when nothing is shared, so I copy the section only when it is present. Otherwise I would be writing a null, like the description does when there is no class comment. I'll keep the key name in a constant beside C_P. The name "definitions" depends on the configured schema version, so that needs a check. A test should take a class with two fields of the same type, read the "$ref" of one field, and assert that its last path segment is a key under definitions.